Writing a message into a ByteArrayOutputStream should not need the caller to cast the stream to OutputStream. Today the tests must cast before calling writeTo to get the intended behaviour. That is clumsy and easy to get wrong. A plain writeTo call with any OutputStream subclass should serialize the message correctly.

In MessagesTest, the helper writtenToStream passes a ByteArrayOutputStream to message.writeTo, but casts it to OutputStream first. That cast only makes sense if Message.writeTo has more than one overload, and a bare ByteArrayOutputStream would either be ambiguous or resolve to a different method than the stream-based one. So the real problem is probably in how writeTo is overloaded on the Message side. A caller who forgets the cast could silently get another code path. I want the OutputStream variant to be the one chosen by plain overload resolution. That means removing or renaming the competing overload in the message classes and updating its callers, which still needs a look.

Once that is done, the cast and the java.io.OutputStream import in the test serve no purpose, so both go. The helper still checks that the first byte read back equals message.getType(). That check now exercises the uncast call, so the existing round-trip tests pin down that a plain writeTo on a ByteArrayOutputStream produces the same bytes as before.